The colour palette is referred to by numbered tones such as tone01, tone07 and tone14. Someone reading the login screen, the cards or the shared components cannot tell what a colour is for. They have to look up each number, and it is easy to pick the wrong one. The wanted outcome is for each palette entry to be named by its role, such as background, surface, primary, outline or danger, and for every screen to ask for the colour by that role. The app should look exactly as it does now. Future theme changes and code reviews should be clear about intent.

Right now the login screen paints its full-size box with tone01. The form column and the text-field containers use tone02. Focus borders, the focused label, the cursor and the button fill use tone07. The unfocused border is tone06, the unfocused label tone11, field text tone09, and the error message tone14. The button's content colour is tone01 again. Nothing here says why tone01 is both the page background and the button's content colour. It only makes sense once you know tone01 is the background colour and the text sits on a primary fill.

I want names that describe roles in ChannelColors and no ordinal ones. Adding aliases beside the tone fields would leave two names for the same value, and people would keep using the old ones. So I rename each entry outright and move every caller over. For the login screen the mapping is tone01 to background, tone02 to surface, tone07 to primary, tone06 to outline, tone09 to onBackground, tone11 to onSurfaceVariant and tone14 to danger. The shared components and cards need the rest: tone03 to surfaceVariant, tone04 to surfaceFocused, tone10 to textSecondary and tone12 to textMuted. tone05 is the card's thin border and probably becomes a border role. The mapping has to stay one-to-one so the visuals don't shift. Reusing background as the button content colour is fine, because it keeps the exact value it has today.

Other files must change in the same step, or the build breaks. These include the components file with cardBorder, the image placeholder gradient and the loading fill, TimeLeftCard, LiveChannelCard, and probably more screens. Comments that mention tones need updating too. The cardBorder doc and the LiveChannelCard status-colour comment are examples. Local variables named after tones, like tone09 or tone10, should take the role name so nothing stale is left. I'll search the whole project for any remaining "tone" reference.

A test should check that each role constant holds the same colour value its old tone did. Screenshot comparisons of the login screen, a focused and unfocused card, and the image placeholder should match from before to after. A compile check that no tone identifiers remain would catch missed callers.